The model classes, BalanceInfo among them, map their fields to the short wire keys through the in-house json.JsonKey annotation. We want these classes to deserialize and serialize with Gson instead, using the same wire keys. That way the payloads keep working unchanged while we stop relying on the custom JSON annotation.

Right now BalanceInfo and its nested Amount class mark each field with json.JsonKey, binding it to a short key. The list of amounts is "phpu", tags are "es", balance is "rwks" and name is "ez". Within Amount, id is "lfxkt", value is "wjfjup", currency is "o" and so on. Gson ignores that annotation, so it would fall back to the Java field names and miss every key. The smallest fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields or writing a custom type adapter would be more work, and the server keys would still have to stay the same. The same swap is needed in ItemList, KeyValue, StatusCode, ApiResponse, ResultEnvelope, WithdrawRecord, ServerConfig and the others. I'll also reword the AcListResponse comment so it no longer mentions JsonKey.

Keys that are shared across classes, such as "o" in Amount.currency and WithdrawDetail.status, are only a problem inside a single class. Gson rejects duplicate names within one class, so each class is worth checking for that. Gson also skips field initializers when there is no usable constructor, which probably needs a look in the classes that have defaults. A test should round-trip a sample payload through BalanceInfo and Amount. It should confirm that every short key maps to the right field and that the raw-list setters still store lists by reference.